The main screen does not build against the real RxJava 2, RxAndroid and Gson libraries. Its imports point at packages with short, unclear names, and its event subscriptions call one-letter methods that the library Observable does not have. The event bus now hands out a standard io.reactivex Observable, so the main screen has to use the normal library API. It should keep reacting exactly as before to user-info, logout, avatar, rewards, stars and diamonds events, so the loading state, avatar, bag animation and counters stay current.

In onCreate the main activity builds a fresh subscriptions2 list and fills it with six Disposables, one per event type taken from RxBus.toObservable. UserInfoUpdatedEvent calls showLoading. UserInfoClearedEvent is moved to the main thread and then calls hideLoading. AvatarUpdatedEvent repaints the head image. RewardsClaimedEvent calls clearBagAnimation. StarsUpdatedEvent and DiamondsUpdatedEvent put HimiApplication.selfInfo's stars and diamonds into starsText and diamondsText. The calls themselves are written as .j(...) and .a(...), and the imports come from io.a.a.b, io.a.c, io.a.f and com.b.a.c. Those names are unclear and do not belong to any library the build links.

The cause is that RxBus now uses a serialized PublishSubject and returns io.reactivex.Observable from toObservable through ofType. The activity's calls no longer resolve against that type. From the shape of each call I can tell what it means. The single-argument call that takes a Consumer and returns a Disposable is subscribe. The call that takes AndroidSchedulers.mainThread() is observeOn. TypeToken is Gson's com.google.gson.reflect.TypeToken, and the other imports map to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer.

I am choosing a one-to-one translation over routing these through RxUtils' subscribe helper, even though that helper takes a class, a consumer and an isMain flag. The helper always applies an observeOn, either the main thread or Schedulers.io(). Five of the six subscriptions here currently have no scheduler at all, so moving them onto the helper would change which thread they run on. A rename keeps the behaviour identical. Only the cleared subscription keeps its observeOn(mainThread). Whether the other UI-touching subscribers should also hop to the main thread is a separate question that still needs a look. I am not answering it here.

The main edge case is event subclasses. ofType filters with an instanceof check, so LoginEvent, SigninEvent, LoginSuccessEvent and ProfileRefreshEvent still reach the UserInfoUpdatedEvent subscriber. LoginRequiredEvent reaches the cleared subscriber, and PhotoChangedEvent, StarsChangedEvent, DiamondsChangedEvent and CheckinRewardsStateEvent reach the avatar, stars, diamonds and rewards subscribers. Each anonymous Consumer keeps its accept(T) throws Exception signature, which matches io.reactivex.functions.Consumer, so the bodies need no edits. The existing comment still holds: calling this setup twice would replace subscriptions2 and lose the earlier disposables, and onCreate calls it once.

The same migration has to happen wherever the short names appear. ToastUtils and RxUtils need observeOn, subscribeOn, subscribe and Schedulers.io() in place of .a, .c, .k, .N and Schedulers.b(). ToastUtils also points at HimiApplication.instance rather than CoreApplication.instance. Every event class the activity imports from com.syridex.rx.event has to exist with the hierarchy above. I should also search the rest of the project for remaining io.a or com.b.a imports and one-letter Rx calls, and check that wherever subscriptions2 is disposed still compiles with the io.reactivex Disposable type.

A test should post each event type on the bus and check that the matching action fires. Posting a StarsChangedEvent should update starsText from selfInfo, and the same goes for diamonds. A LoginRequiredEvent posted from a background thread should run hideLoading on the main thread. A subclass such as LoginEvent should still trigger showLoading. It should also check that subscriptions2 holds six disposables after onCreate, and that once they are disposed, later posts no longer reach the activity.